An interval program that repeats every few hours, with no run time set yet, hangs when its cycles are listed for the days after its start date. Listing should return promptly and show no cycles for those days, so screens that display the program don't freeze.

In BaseProgram's cycle listing, a day that is not the start date enters dayLoop, which ends only through break@dayLoop. While cycleStart is at or after checkDate, shown cycles step cycleStart back by cycleTime, but every other case steps it forward. With no start times, cycleStart probably never drops below checkDate, so the loop spins forever. Making that else branch step back as well lets cycleStart fall below checkDate, so the loop reaches its exit path. I'll update the comment to match. setStartTime needs a look too. It compares the raw newTime instead of newTimeZone, and it inserts at index 0 whenever a later start time exists. It should insert before the earliest later start time, using the list order, which is probably sorted.

The test builds an every-six-hours INTERVAL program starting in March and lists three days. It runs the call in a daemon thread with a bounded join, so a regression fails the test instead of hanging it, and it expects an empty list.